Parceling an UndressRequest's data crashes when its equipment id has not been set, and a missing id cannot survive the trip through a Parcel anyway. The data should parcel and unparcel cleanly whether or not the id is present, keeping null as null.

Right now writeToParcel calls dest.writeLong(this.equipmentId), and the Parcel constructor reads it back with readLong. The field is probably a boxed Long, so writeLong unboxes it and throws a NullPointerException whenever the id is null. Even if it didn't, a raw long has no way to say "absent". The fix is to write with writeValue and read with readValue using Long's class loader, cast back to Long. writeValue tags the type and encodes null itself. I could write a presence byte followed by the long instead, but that is two calls to keep in step on each side. writeValue keeps the one-value contract the comment describes, so I only reword that comment from "long" to "value".

The wire format changes, so the reader and writer have to change together. DressRequest, IndexRequest, CancelRequest and AddRequest have the same pattern and get the same treatment. IndexResponse now reads its equipments with readTypedList, and its write side still needs a check that it matches. A test should round-trip Data through a Parcel with a null id and with real values, such as 0 and a large id, and expect equal results.